The meter reading screen hands off to the camera screen and then to the "reading taken" screen, and reads their results back in onActivityResult. The request codes tying each launch to its handler are bare numbers typed in more than one place, so a typo or a change made on one side only would quietly send a result to the wrong branch, or to none. Both codes should be defined once, in a shared named place, so each launch and its handler cannot drift apart.

Right now MeterReadingFragment passes 90208 to setTargetFragment when it opens PhotoFragment, and 90202 when it opens MeterReadingTakenFragment. onActivityResult then compares requestCode against those same literals to decide whether it is receiving confirmed digits or a photo to run text recognition on. The numbers mean nothing on their own and are repeated, and even a comment near the second launch repeats 90202. Nothing checks that the launch and the handler agree, so they can drift silently.

I'll move both values into MewConstants, which this fragment already uses for INTENT_KEY_SECOND_FRAGMENT_DATA. I need to confirm REQ_CODE_SECOND_FRAGMENT and REQ_CODE_CAMERA_FRAGMENT are defined there with distinct values, and probably 90202 and 90208 so nothing else shifts. I could add private constants in a companion object here instead, but the shared constants object is already where this flow keeps its keys. It also lets the child fragments use the same names if they ever need to check targetRequestCode. I still need to check whether PhotoFragment or MeterReadingTakenFragment compare against the raw numbers anywhere. If they only hand targetRequestCode back, they are fine as they are. The comment above the second launch should name the constant too, so it doesn't go stale.

The string keys "bitmap_encoded", "string_data" and "processed_result" are still literals, but tidying them is a separate job, so I'll leave them alone here. Behavior should not change at all. A test should confirm that a RESULT_OK coming back from the photo screen reaches the recognition branch, and that one from the reading-taken screen reaches the confirmed-digits branch. It should also pin that the two codes are different, so neither result ends up in the other's handler.